The line chart presenter builds its Line, Axis and LineChartData objects through calls with unclear single-letter names such as a, b, c and d. Nobody can tell what each call configures, and the code does not match the chart library's documented API. The chart setup should read in terms of that API, with the chart looking exactly as it does now.

Right now the presenter builds one Line from mPointValues and chains a, b, d and a on it. Two X-axis and Y-axis Axis objects get a, b, c and d with colors, booleans and small integers, and then data.a and data.b attach them. Because the names are overloaded by argument type, a(color) and a(false) on the same Line do entirely different things. On the axes, a(true) and a(int) also mean different things. So I have to map each call by its argument type and position, not by its letter. Line becomes setColor, setHasLines(true), setHasLabelsOnlyForSelected(true) and setHasPoints(false). Each Axis becomes setHasLines, setTextColor, setLineColor, setTextSize and setMaxLabelChars. The X axis is attached with setAxisXBottom and the Y axis with setAxisYLeft.

I keep every literal as it is, including the X-axis text color of 0, sizes 6 and 8, and max label chars 2 and 3, so rendering should stay the same. The notification builder in another launcher class gets the same treatment. Other call sites with this naming probably need a look too. A test or a visual check should confirm a colored line with no points, labels only on selection, the X axis at the bottom, and the Y axis on the left.